Local user passwords are kept as a plain MD5 hex digest, so two users with the same password end up with the same stored value. New passwords should instead be stored as a salted, deliberately slow digest, unique per save. Login checks must accept both the new form and the MD5 values that existing installs already hold. That way no current user gets locked out after updating.

Today `User.setPwd` stores `MD5.hexdigest(pwd)`, and `UserManage.checkLoginPwd` recomputes the MD5 of the input and compares it with `mUser.getPwd()`. Knowledge of the stored format therefore lives in two classes. Changing how `setPwd` hashes would quietly break the check in `UserManage`. So I want the comparison itself to live in `User`, next to the code that writes the value. `checkLoginPwd` keeps its empty-input and `hadUser()` guards and delegates the rest to a new `matchesPwd`.

For the new format I derive the digest with PBKDF2WithHmacSHA1: 100000 iterations, a 256-bit key, and a random 128-bit salt from `SecureRandom` rendered in hex. I store it as "salt$digest" so the salt travels with the value. `matchesPwd` splits on the first '$', rehashes with that salt, and compares the whole string. An MD5 hex digest never contains '$', so a value without one is treated as legacy and checked with MD5. A null stored password simply returns false. `BigInteger.toString(16)` drops leading zeros, but write and verify go through the same `hashPwd`, so they stay consistent. A missing algorithm is wrapped in an `IllegalStateException` rather than being swallowed.

Any other code that compares against `getPwd()` with MD5 still needs a look. The `MD5` import in `UserManage` becomes unused. The login activity test should pin down two things: after a successful login, the stored value is no longer `MD5.hexdigest("abc123")`, and `checkLoginPwd("abc123")` still succeeds.